On the category video screen, search goes wrong after a pull-to-refresh. The list shows the fresh videos, but typing in the search box, or clearing it, brings back duplicates and entries from earlier loads. Taps on search results can also open the wrong video. Each load should fully replace the data that search works from, so search only ever covers what is on screen.

This screen also needs to build again against the renamed support-library, ad-id, server-address and video-model names used elsewhere in the project. Ads, the toolbar's up button and the search box should work as before.

Each fetch task rebuilds the parallel search arrays in `onPostExecute`. That covers both `VideoFetchWithDialogTask` on first load and `VideoFetchTask` on swipe refresh. Each task appends every entry of `videos` to `videoIdList`, `titleList`, `urlList` and the rest, then calls `toArray` into the matching array. Those lists are created once in `onCreate` and never emptied. The refresh path does call `adapter.clear()` before refetching, so `videos` starts fresh. The lists, however, still hold the previous load's entries and receive the new ones on top. `onQueryTextChange` reads only the arrays, and the comments say index i in each array should describe `videos.get(i)`. After a refresh that is no longer true. An empty query restores old and new entries together, and a filtered result built from old entries leads to stale data.

Clearing the lists alone would not be enough. `toArray(existing)` reuses the passed array when it is large enough. So if a refresh returns fewer videos, the array keeps its old length: it gets a null after the new entries, followed by leftovers. The filter loop would then trip over that null or the leftovers. The arrays therefore have to go back to zero length too, so each `toArray` allocates an array of exactly the list's size. `onCreate` already contains that full initialisation block. I'll move it into one method, `resetSearchArrays`, and call it from `onCreate` and at the top of the rebuild loop in both fetch tasks. That keeps the three sites from drifting apart. I'm not rewriting the arrays to be built straight from `videos`, because the search filter and its comments rely on this layout and the fix should stay small.

Edge cases follow from this. A refresh that returns an empty array, or hits the `JSONException` path with nothing added, leaves every array at length 0. Search then shows nothing rather than stale rows. A refresh that returns more videos than before simply allocates larger arrays. The first load behaves as it does now, because resetting freshly empty lists changes nothing.

The rest of this file has to follow the project-wide renames so it compiles. The class now extends `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` for the toolbar. The old code called the same one-letter method `a(true)` twice, and it is unclear which two settings that meant, so I'm setting up both the up arrow and the home button explicitly. `MenuItemCompat.getActionView`, `setQuery`, `SwipeRefreshLayout.OnRefreshListener.onRefresh` and `SearchView.OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange` replace the single-letter forms. The ad ids move to `AdIds.facebookBannerPlacementId`, `admobBannerUnitId`, `facebookInterstitialPlacementId` and `admobInterstitialUnitId`. The request URL prefix comes from `PlaceholderStrings.emptyValue` in place of `Config.SERVER_URL`, matching the fragments. What that value holds at runtime probably still needs a look. The `Video` setters and getters become `setVideoTitle`, `getVideoUrl` and so on, which the model class must provide.

The fragments, such as the new-release one, get the same reset pattern. It is worth checking that their refresh paths call it before rebuilding as well.

A test should load a category with N videos and then refresh with a response of M videos, for M both smaller and larger than N. After each refresh it should check that every search array has length M and no nulls. An empty query should rebuild exactly M videos in response order, and a title substring should match only current entries. A response with an empty array after a non-empty one should leave search returning nothing.